On the onboarding screen, tapping one of the round check boxes directly does not choose its row the way tapping the row does. The box should act like its row, so that a tap on it ticks that choice and clears the other one. Users tap the box they see.

Right now, apart from startButton, only yesHolder and noHolder have click listeners, each an OnboardingClickListener of kind 0 or 1 that records the choice. The round boxes inside them, yesCheckBox and noCheckBox, have none of their own. They probably consume the touch themselves, a SmoothCheckBox toggling on its own, so a tap on a box never reaches the row. The choice logic then does not run, and both boxes could end up ticked. I could copy the row listeners onto the boxes, but simply having each box call performClick on its holder keeps one path for the choice. Whatever the row does, including unticking the other box, then happens the same way.

A test should tap the "yes" row and then the "no" box directly. It should assert that only "no" is ticked, then press Start and carry on as before.